The grid metrics interface names its methods getColumnCount, getRowCount and getCellSpacing. What the views actually return is the selected column, the selected row and the number of grid pages. Anyone reading a view has to work out from the comments what each value really means. Rename these so the names match what the grid reads from them, across every view that supplies grid metrics.

In FiefSelectView, getColumnCount returns selectedRow and getRowCount returns selectedColumn. Both are -1 until a cell is chosen, so neither is a count. getCellSpacing returns gridPages, the page count. The comments exist only to explain these mismatches. Other views such as BattleTargetView, HeroManageView and NationListView do the same, and their getPageCount goes through getCellSpacing. The names describe the wrong thing, so renaming the methods is the fix. Adding comments does not help. I rename them to getSelectedColumn, getSelectedRow and getGridPageCount in the interface and in every implementation. I also update the internal getPageCount callers. The interface's layoutCell parameters get meaningful names too.

I keep the returned fields as they are, apart from renaming HeroManageView's highlightedPage to highlightedColumn. In FiefSelectView, the highlight handler sets selectedColumn from the key's page, and the grid reads that back as the selected row. The swapped-looking field pairings are probably what the grid relies on, so reshuffling them would change behaviour. Only the comments get reworded or dropped so they no longer say "count". The change is behaviour-neutral. A test should confirm that getSelectedRow and getSelectedColumn return -1 before any selection. After a highlight they should return the page and row recorded from the cell key, and getGridPageCount should equal gridPages.